The shared view-helper object in `extensions` is imported under a different alias in nearly every file that uses it: `ComposeUtilsKt` here and in the flash-sale card holder, `ClickUtils` in the FAQ click handler, `Formatters` in one Compose continuation, `DistanceFormatter` in the store list item. Readers can't tell these are all the same helper, and `ComposeUtilsKt` wrongly suggests a Compose utility file. I want every call site, including the account details fragment, to refer to it by its real name. Nothing about what the calls do should change, including click debouncing and distance and price formatting.

In the account details fragment, `extensions.ViewExtensions` is imported with the alias `ComposeUtilsKt`. Every menu row except birthday gets its click behaviour through `ComposeUtilsKt.setDebouncedClickListener`, paired with a `FieldClickHandler(this, n)` selector. That covers name, email, phone number, country, delete account, the three addresses, gender and dietary. The birthday row deliberately uses a plain `setOnClickListener`. The code is correct. The problem is only the name it uses to get there.

The cause is import aliasing that has drifted apart between files. The same object shows up as `ComposeUtilsKt`, `ClickUtils`, `Formatters` and `DistanceFormatter` depending on where you look. `ComposeUtilsKt` is the most misleading of these. It reads like a file-level Kotlin class for Compose helpers, but it is used here on plain `MenuItemView` instances from a view binding. Someone searching for `ViewExtensions` usages would miss every aliased call site. So I'm dropping the alias and calling `ViewExtensions` directly.

I could instead choose one alias and apply it everywhere, but any alias hides the real name, which is the actual problem. Static imports of `setDebouncedClickListener` and `formatDistance` would also work. Calling them as bare functions, though, hides which object owns them and would look different from the other files. Qualifying with `ViewExtensions` is the smallest, most uniform fix.

One edge case needs checking first. If the plain `ViewExtensions` name collides with another import in any of these files, the compiler could resolve the wrong one or fail. I'll check each file's import block, especially the larger Compose file that already aliases `DateFormatter` as `PickupTimeFormatter`. The aliases may have been introduced to avoid such a clash, so I shouldn't assume they were purely cosmetic.

The rename is mechanical but spans several files, and they must move together:
- this fragment;
- the flash-sale view holder, which uses `formatDistance`, `formatPriceTimes` and `setDebouncedClickListener`;
- the FAQ click handler;
- the save-schedule continuation;
- the store list item composable.

In this fragment I'll leave the selector numbers and the comment about gender's `10` falling through to the else branch untouched. The birthday row's non-debounced listener also stays as it is. I'll then probably grep for any remaining `as ComposeUtilsKt` or the other alias names, to be sure no call site still refers to a dropped alias.

No behaviour changes, so the main check is that the module compiles. Beyond that, a UI test for the account details screen should tap each row and confirm it reaches the branch its selector maps to. A double tap on a debounced row, such as email, should trigger only once, while birthday keeps its plain listener. For the card and list screens, I'll compare the distance and price text before and after to make sure the formatting is identical.